The view binding classes, such as ViewCashierToolbarBinding, build against homegrown helper packages. Some use binding.ViewBinding and binding.ViewFinder, others use viewbinding.ViewBinding and viewbinding.ViewFinder, and the lookup method goes by several names. Every binding class should rest on the standard AndroidX view binding library instead. That keeps them consistent with each other and with other AndroidX code, and removes the need to maintain the private lookup helpers.

ViewCashierToolbarBinding imports binding.ViewBinding and binding.ViewFinder and looks up backButton, closeButton and header with ViewFinder.findChildViewById. Across the binding classes I see two package roots, binding and viewbinding, and at least three method names: findChildViewById, findChild and findChildView. I could rename everything onto one of the homegrown helpers, but AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this lookup. Moving to AndroidX removes the split instead of picking a winner. In this file the work is just the two imports and the three call sites. The explicit casts stay as they are.

The lookup order has to stay the same, and so does the labeled missingId block that records the last id tried. A missing backButton must still be reported before the cast of layoutView to LinearLayout can fail. The other binding classes need the same switch, including those calling findChild without a cast or findChildView with one. The androidx.viewbinding dependency probably needs to be on the module's classpath. Once nothing imports the old helper packages, they can probably be deleted, but that still needs a check. A test should inflate the toolbar layout and confirm bind fills all fields. It should also confirm that a missing id still produces the exception naming the first absent view.